RenameFile can only move a file to a new path, so the source disappears. Callers that need a duplicate have no way to get one through the bridge. The task should also support copying to the destination, with the same folder creation and replacement, keeping the source in place.

Today RenameFile takes srcPath and destPath, creates the destination's parent folders, and calls Files.move with REPLACE_EXISTING. It returns dest.getPath() on success; on an IOException it logs and, per the doc comment, completes with null. There is no way to keep the source, so a caller wanting a copy would have to move the file and then somehow recreate it.

Rather than add a second bridge task that repeats the folder handling and error path, I'll accept an optional third parameter. When params has more than two entries and params[2] equals "copy", I call Files.copy with the same REPLACE_EXISTING option, and otherwise I keep the existing move. Existing two-argument callers are therefore unaffected, and any other third value also falls back to move. The "move" wording in the log message stays as it is, even for copies. The doc comment needs updating. The JS side that calls this probably needs to pass the new argument. Tests should check that copy leaves the source intact and overwrites an existing destination, that two-argument calls still move, and that failures still yield null.